The floating video window test only checks that the overlay appears and is removed when the service is destroyed. It never checks that tapping the overlay brings the driver back into the app's home screen. We want that tap-to-return behaviour covered so a regression is caught.

Right now the FloatVideoWindowService test starts the service and asserts that isRunning() is true. It pulls the ShadowWindowManagerImpl and checks that exactly one view is attached. It then destroys the service and checks the view list is empty. The whole point of the floating window is that tapping it returns the driver to the app, and nothing exercises that. If the click handler broke or pointed at the wrong screen, the test would still pass.

I'll take the single overlay view, call performClick() on it, and then read the next started activity from the application shadow. Its component class name should equal the driver app's MainActivity, which means a new import in this test. I'm asserting on the component's class name, not on extras or flags, so the test pins the destination and nothing more. I place the click before service.destroy(), so the existing removal assertion still runs afterward. Whether the click intent carries the right flags for starting from a service context probably still needs a look, but that is outside this assertion.